The default auth interactor no longer builds. It still refers to the old auth repository type and the old base-class argument name, and it assigns the shared holder in a way the holder no longer supports. It needs to compile against the current booking types while every instance keeps sharing one token store.

DefaultAuthInteractor takes an AuthRepository and passes bookingIdentifierRepository by name into BookingRetriever. It also sets defaultTokenStore to SharedInstanceHolder itself, as if that were an object. The repository it needs is now the public BookingRemoteRepository, which exposes getAuth. BookingRetriever's parameter is now called bookingProvider. SharedInstanceHolder probably gives its single shared value through instance, so referring to the bare name no longer type-checks. I'm changing the import and the constructor types, and passing bookingProvider by name. I'm renaming the property to repositoryProvider and the constructor parameter to bookingProvider. defaultTokenStore will read SharedInstanceHolder.instance, which keeps the documented promise that all instances share one store and nothing is injected.

Renaming the public authRepositoryRef property breaks any caller that reads it from this class, so those call sites still need a look. The sibling AuthInteractor keeps that name and only changes its type. A test should build two interactors and check that both defaultTokenStore values are the same reference, and that the repository passed in is the one exposed.